Some local names in this file and related code say the wrong thing. In the keyboard-visibility check, `screenHeight` holds the root view group's stored original height, not the screen height. I want names that match the values they hold, with no change in behavior, so the check is easier to read and maintain.

In the global layout listener, the code reads `originalViewGroupHeight` into a local called `screenHeight`. It subtracts the visible frame's bottom to get `keypadHeight`, then treats the keyboard as open when that difference is more than 0.15 of the same value. The number is the view group's original height, not the device screen's, so the name misleads anyone reasoning about the 15% threshold. I rename the local to `originalHeight` in all three places it is used. The arithmetic, the threshold and the event posting all stay as they are.

Other files get the same kind of cleanup. `SpaceItemDecoration2`'s `horizontalSpaceHeight` is really the bottom space under the last item, so it becomes `lastItemBottomSpace`. Its callers pass named arguments, so they must change too. In `openScreen`, `screenNamed` and `key2` get clearer names. None of this should change behavior, so the existing tests should pass unchanged. A compile confirms every named-argument call site is updated.